Several operations in TrAPIUTLImpl hide failures from their callers. When the user lacks permission, three of the methods build a permission message but leave the error output they hand back empty. So the caller gets no explanation of why nothing happened. Both subidaDDP overloads return null when an unexpected exception occurs, and the three-argument one also returns null on a permission failure. Null is the documented success value, so a failed upload looks like a good one. Every failure should reach the caller as a non-empty message: the permission text, or a generic processing error.

Three methods share the same permission-failure block. It resolves a message for code -20000, first from xmlDoc.gestionError and then from the fixed text "NO TIENE LOS PERMISOS NECESARIOS PARA REALIZAR ESTA ACCIÓN". It wraps that message in a TrException and logs it. The message never goes into the error holder these methods report through. A caller that reads error's string value after a denied call probably sees nothing, or whatever was there before. The fix is to store msg in error via setStrVal right after it is resolved, before the exception is built, in all three places.

The subidaDDP overloads return a String where null means success. The three-argument one returns null on a permission failure, and its own comment admits that callers cannot tell this from success. The other overload already returns msg in the same situation, and its comment points out the inconsistency. I'll make the three-argument version return msg as well, and update both comments so they describe matching behaviour.

Both overloads also catch Exception and return null after logging. That swallows real failures, for example a malformed XML document, as success. One option is to return ex.getMessage(). That can itself be null, which would bring the same ambiguity back, and it would expose internal detail. I'll return a fixed non-null message instead, "Se ha producido un error al procesar el XML.", and keep the log.error call so the cause is still recorded. The finally block that calls devolverConexion stays as it is, so the connection is still returned on every path.

Callers that test for null to decide success will now correctly see these cases as errors. I should still check callers of both subidaDDP overloads, and of the three methods that fill error, in case any relied on the old null. Tests should cover three things. For each of the three methods, a permission denial leaves error's string value equal to the resolved message, including the fixed fallback when gestionError returns nothing. For both subidaDDP overloads, a denial returns a non-null message. For both, a forced exception returns the generic text while the connection is still released.